The card video content no longer fits the rest of the cards code. Its fallback image still uses the old image-content call, and several player and preview calls use names that are unclear or do not resolve, so the module cannot build. The video card should compile against the current image and player APIs. Its fallback image must never count the card as viewed, since the video path reports views itself. The preview should draw readable, real colours.

Right now `CardVideoContent` draws its fallback with `CardImageContent(url = ..., onLoaded = {})`. The card media content calls the image content with `imageUrl`, `enabled` and `onViewed`, where `enabled` controls whether the image reports a view once it loads. The fallback has to move to that form. I'm passing `enabled = false` and an empty `onViewed`, because the video branch already receives `onViewed` itself. Letting the fallback image report too would probably count a failed video twice.

Inside `ExoPlayerViewInternal`, `player.d(mediaItem)` is an unclear call. The intent is plainly to load the item before `prepare()`, so it becomes `setMediaItem`. `rememberPlayerView(player = ...)` uses a parameter name I expect is now `exoPlayer`, so I still need to check that helper's signature. The `url` parameter is `String?`, but `MediaItem.fromUri` is fed straight from it and the `DisposableEffect` and `rememberSaveable` are keyed on it. Making it `String` moves the null check to the caller. I need to confirm `CardVideoContent` only reaches this composable with a real URL rather than forcing it with `!!`. The preview's `Color.j` and `Color.g` are unclear names, so I'm replacing them with `DarkGray` for the background and `White` for the text so the label stays readable.

Beyond this file, the other callers and `CardImageContent` need to agree on the new parameter names. For tests, I'd pin three things. The fallback image never invokes `onViewed`. A changed URL restarts playback from 0. The same URL resumes its saved position across recreation, and a saved 0 causes no seek.